Users can mark places as favourites on a place's detail, but there is no way to list only those favourites. The place list should be able to show just the user's favourites, which are the items in the guide's planner, and they should still be there after the app restarts.

Today ItemSqlBuilder can filter items by type, id, name and the recommended flag, and can sort them, but nothing in it knows about the planner table. So SqlItemModifierHandler has no way to answer a favourites request in the database. I am treating the planner's regular-Treespot entries as the favourites store, so the builder needs a filter that joins the planner on item id and keeps only rows whose planner.type equals PlannerType.REGULAR_TREESPOT.text. I could first load the planner ids and pass them through the existing id filter, but a join keeps everything in one query, so it combines with the name, type and sort options the handler already builds.

The type condition matters because the planner also holds rows of other types, such as 'event'. An item whose id only appears under another type must not count as a favourite. SqlItemModifierHandler has to map the favourites modifier to this new filter. A test should check that a place planned as a regular Treespot shows up and that one planned only as an event does not.